Click listeners across the app's screens are attached through a helper with an opaque name, `f.F` imported from com.bumptech.glide. In Kotlin files the same job is done by another opaquely named helper. Nobody reading the settings screen or its siblings can tell what the call does. Wanted: every screen attaches click handlers through one clearly named utility, so the code is readable and consistent.

In SettingActivity the logout and exit buttons get their handlers through `f.F(view, handler)`. Both use `SettingClickHandler`, with index 2 and 3. Other screens do the same thing: FeedBackActivity, GlucometerActivity, WriteOffActivity, KnowledgeActivity, BloodSugarTestActivity and BloodPressureTestNewFragment. TimeSelectDialog uses `f0.d_2.s` instead, and TestTabClickListener spells out `com.bumptech.glide.f.F` in full. The name tells the reader nothing, and it sits in a package that looks unrelated to views. So I'm routing every call site through `ViewUtils.setOnClick` in the `util` package.

In this file the switch means dropping the `com.bumptech.glide.f` import and adding `util.ViewUtils`. The `c.D` null checks stay. `setOnClick` must accept both Java handler objects and Kotlin lambdas, since the dialog passes trailing lambdas. Whatever the old helper did beyond plain `setOnClickListener`, probably debouncing, needs checking so that behaviour is kept. A test should confirm that tapping tvLogout and tvExit still reaches the handler with index 2 and 3.